The customer-service page URL should carry the SDK version and the game's versionName in its sv and gv parameters. The app-info holder has been reworked, and this window must read both values from it as it now is, so the page receives correct versions.

Right now CustomerServiceWindow builds urlWithToken from the access token, game_id, vest_id and plan_id, then fills sv and gv from AppInfoManager.getInstance().getSvVersion() and getGvVersion(). The reworked AppInfoManager keeps a fixed SDK version string and a public static gameVersion. init fills gameVersion from the package's versionName. Those two accessors probably no longer exist, so this call site has to follow the new shape. I will switch sv to getSdkVersion() and gv to the static AppInfoManager.gameVersion. I still need to confirm that getSdkVersion() is defined in the part of the class I haven't checked yet.

The other parameters and the logging, which leaves the token out, stay as they are. gameVersion is an empty string until init runs, and it stays empty when versionName is null or the package lookup fails. So gv can be blank, which is acceptable. A test should build the URL after init and check that sv matches the SDK version and gv matches the package versionName.